Editing a saved address does not work. Opening "Rumah" from "Alamat Saya" shows its form, but if you change the recipient and tap "Simpan", the typed value is not what gets checked and saved. The list and the stored address should show the new recipient afterwards.

On save, the lambda casts `addressFormViewModel.state.getValue()` to `AddressInput` and runs the trimmed-length checks on it. For recipient the minimum is 2 characters and for address detail it is 5, and only the first failure is shown. But on this view model, `state` probably holds the page's load state and not the form draft. The draft lives in `stateView`, so the edits the user types never reach validation or the save. The fix is to read `stateView` at that point and leave the checks as they are. I'll note the distinction in a comment because the two names are easy to confuse.

The form also has to write into that same draft. So the screen entry point now passes `formViewModel` into `TokoAddressForm.Screen` along with `page`. The test should open "Rumah", type "Siti Aminah" into "Nama penerima", and tap "Simpan". It should then see "Siti Aminah · 081234567890" in the list and confirm the single stored address has recipient "Siti Aminah" and the detail unchanged.